The log search request model is named SearchCondition2, and its generated ImmutableSearchCondition2, even though only one search-condition shape is in use. The "2" suffix is confusing. Drop it everywhere the model is used so the name reads plainly, and keep the serialized request the same.

Today LogsPresenter imports ImmutableSearchCondition2, and buildSearchCondition returns that type. It builds the object from since, until and a timezone. In user mode that timezone comes from the user key, or the device default if it is null. The interface is annotated with @Value.Immutable, so the Immutables processor derives the builder class name from the interface name. Renaming the interface to SearchCondition is the root change. Every consumer then has to switch to ImmutableSearchCondition. I considered a typealias or a deprecated subclass to soften the change, but Immutables generates a final class and the type is used internally, so a direct rename is the simpler route.

In this file only the import, the return type and the builder call change. The builder methods keep their names, so the time-zone fallback logic is untouched. The same swap is needed in CaptureViewModel, LogsViewModel and SystemLogProvider, and in the Gson adapter factory, whose adapter and read/write methods carry the old name. The JSON keys come from the accessor names, which do not change, so the wire format probably stays the same. A serialization test should confirm that the field names and values are unchanged after the rename.